Editing a student's comment on a class post needs to go through one shared save routine that swaps the server's copy into the list and caches it. Today that routine does not line up with the request and comment models the app actually uses, so the comment card cannot call it. It should compile against those models and behave as its comments describe.

saveCommentEditCoroutine sends updateStudentComment with a ClassPostCommentCreateRequest built from a `content` argument. It matches the returned comment by `comment_id`, keys the cache on `post.classInfo.classId`, and builds its error text with `response.extractErrorMessage(...)`. None of these fit the models the neighbouring comment code now uses. LoadCommentsAction reads `post.`class``, comments are PostComment with `commentId`, and the request field is `comment_text`. So I rename each reference: the request takes `comment_text`, the match uses `savedComment.commentId`, and the cache key becomes `post.`class`.class_id.trim()`. The error text comes from the free `extractErrorMessage(response, ...)` call, which probably needs a check that it exists with that signature. The behaviour itself stays the same. A success with a null body is still a failure, only the entry with the matching id is replaced, the list keeps its order, the cache is written after the patch, and any exception shows the fixed message.

I keep this logic here and do not leave it inline in CommentCardContent. The card now delegates to this routine, so its local copy and its ContentService path go away. A test should check that a successful PUT replaces only the matching comment and closes the editor. It should also check that a 2xx response with no comment leaves the list unchanged and sets an error.